Our response models map JSON keys to properties through an annotation, `c_2` from package `ud`. Its name and origin are unclear, and it is not clear that the JSON library honours it. `GiftInfo` and the other gift, user, IM and wallet models should declare their keys with Gson's own serialized-name annotation instead. `GiftInfo` should also take `KvoObject` from the `app.kvo` package. The key strings, defaults and types must not change. The models must keep parsing server payloads the same way, and readers should be able to see at a glance what controls the mapping.

`GiftInfo` is a data class whose constructor properties map server keys onto friendlier names. Examples are `gift_id` onto `id`, `gift_coin` onto `price`, `gift_source` onto `resUrl` and `gift_list_type` onto `giftListType`. Each mapping is declared with `@c_2("...")`, imported from `ud`. The class extends `KvoObject`, imported from a bare `kvo` package, and implements `Serializable`. Its KDoc says the annotation names are the serialized keys, and that only constructor properties take part in `equals` and `hashCode`.

The trouble is that nothing in this file says what `c_2` is. Whether Gson actually reads it needs a look at how `c_2` is defined. If Gson does not read it, keys like `top_right_tag_icon_width` would fall back to property-name matching and quietly fail to bind. Gson's `SerializedName` is the annotation that Gson documents for this job, so switching to it removes the doubt. It also makes the key mapping obvious to anyone reading the model.

I could add a typealias from `c_2` to `SerializedName` and leave every annotation site alone. That would be a one-line change, but the unclear name would stay everywhere. Rewriting the annotations in place costs more lines, but the result is plain. The key strings must be copied exactly, character for character. This includes irregular ones such as `hide_luck_val` and `gift_intimacy`, where the property name differs from the key. Defaults stay as they are too: `resType` defaults to "img", `giftListType` to 1, and the nullable strings to null or empty. The trailing comments on `animType`, `duration`, `hideLuckyVal`, `minVersion` and `giftListType` stay as well.

The `KvoObject` import moves to `app.kvo`. Before relying on that, I need to confirm the class exists there with the same behaviour. I also need to check that `KvoFieldAnnotation` from `com.teltador.baseutil.event.kvo` still fits it. `SayHiSettingItem` gets the same `KvoObject` move. It also keeps its `hb.b_2` interface, which this change leaves untouched.

The same annotation swap applies across the sibling models: `GiftLuckyValue`, `SayHiSettingItem`, `ImMsgPointStatus`, `GetLogResp`, `UserRemarkResp`, `FollowersFansListItem`, `UserOnlineTag`, and the wallet classes `PointsLogInfo`, `CoinLogInfo` and `Points2CoinsGoods`. Some of these have parameters without defaults, for example `points` and `duration` in `ImMsgPointStatus`, `online` in `UserOnlineTag`, and `user` in `FollowersFansListItem`. Others have private properties, like `logId` and `icon`. None of that changes; only the annotation does. After the edit I should search the project for any remaining `ud.c_2` or `kvo.KvoObject` imports, so that nothing still points at the old names.

A test should deserialize a JSON object using the snake_case keys into `GiftInfo` and assert that every property picks up its value. It should cover the renamed properties in particular: `icon`, `price`, `resUrl`, `tagIcon`, `hideLuckyVal` and `num`. A second case should serialize a `GiftInfo` and check that the output uses the same keys. Equality between two instances built from the same payload should still hold. Similar parse checks for `ImMsgPointStatus` and `PointsLogInfo` would catch a mistyped key in the other models.